Shared state is split across two holders. The selected date and screen texts live in `common.AppState`, while the root view and contexts the popups need sit in a separate `app.state.AppState2`. This makes it unclear where shared values belong. Everything screens and popups share should live in the one `AppState`.

Today `MainActivity.onCreate` fills `AppState` with the calendar title and footer text. It then fills `AppState2` with `rootView` (the content view), `context`, `appContext` and `hostContext`. `PopupAnimator` looks up `popup_container` through `AppState2.rootView` and builds its overlay and popup views with `AppState2.context`. `PopupSettingsView` uses `appContext` for the package name and `hostContext` to start activities and the Volley queue. Keeping a second static holder only for these four fields adds an import and a name to remember. I could keep `AppState2` and move the texts into it, but `AppState` is already the established one, so the popup fields move there instead.

I add the four fields with their `Context` and `View` imports to `AppState` and document them. Then `MainActivity`, `PopupAnimator` and `PopupSettingsView` point at `AppState`. Other files probably still reference `AppState2` and need a search before it can go. A check should confirm popups still find `popup_container` and open the rate link after the switch.